When the phone hides the game (an incoming call, for example) and then shows it again, the menu stops responding to keys. Three entries in the menu layout table are also empty. Menus should work normally after any interruption, because players otherwise have to restart.

With sound now live, an interruption leaves marks. pauseGame sets soundDirty on screens 7 and 12 and returnFromPause elsewhere, and showNotify then puts the menu's state switch into 3 or 4. In the input handler, only case 1 walks menuItems and reacts to keys. Values 3 and 4 match no branch there, so after a resume the menu sits on screen but ignores input. The simplest fix is to let 3 and 4 fall into the case 1 body. The pending music work is separate and runs through showNotify. A separate input path for the resumed states would only copy the same logic. I'll note why in a comment at the cases.

The layout table in GameCanvas also has three entries that are plain new int[0]. Any screen that reads fields from those rows would go out of bounds, probably when a resumed menu draws. I'll fill them with the same seven-value shape as their neighbours, copying the existing { 5, 30, 89, … } and { 3, 40, 160, … } rows. A test should hide and reshow the game on a menu and check that navigation and selection still work. It should also check that those three table rows are indexed without an exception.